The multi-body composable lambda class keeps its selector and its two captured values in public fields named `s`, `t` and `u`. These single letters say nothing about their role, so readers of the dispatch `switch` and the two constructors have to guess which field holds what. Give the fields descriptive names so the code explains itself, with no change in behaviour.

Today `ComposableContentLambda` stores the body selector in `s` and the captured values in `t` and `u`. The first constructor puts `first` into `t` and `second` into `u`. The second constructor puts `value` into `u` and the `Function1` into `t`. `invoke` copies `u` and `t` into locals named `secondary` and `primary` and switches on `s`. So the roles are already implied by those local names, and the class comment explains the fields in terms of the cryptic letters. I'm renaming the fields to `kind`, `primary` and `secondary` to match the locals that already exist, rather than inventing a third vocabulary. The locals now shadow the fields, so the initialisers must read `this.secondary` and `this.primary` explicitly. I'm updating the class Javadoc and the ClassCastException comment by the switch to refer to `kind`.

The fields are public, so any other code reading `.s`, `.t` or `.u` would break. I still need to search the project for such accesses, and I expect there are none. Behaviour must stay identical: the second constructor still puts the function in `primary` and the value in `secondary`. A test only needs to confirm that each constructor lands its arguments in the same slots as before and that the switch still dispatches on the type argument.